The ad handler used by the editor, home and chooser screens has renamed its callback and host fields, so the assignments in these activities no longer line up with it. The editor's interstitial field also declares a type other than the one the ad code hands back. Wiring should compile and work again across all three screens without changing when anything runs.

Right now EditorActivity's setAdsCallback writes the callback into adsHandler.adsCallback, and onCreate sets adsHandler.activity = this. The handler probably now exposes these as listener and context. So I point setAdsCallback at listener and the onCreate assignment at context. HomeActivity and ChooserActivity need the same two edits, since they share the pattern. The interstitialAd field is typed FullScreenAd, but the value stored there is probably of type x7.a_2. That name is unclear, but I retype the field to it rather than adding a cast or adapter at each use site. Every place that reads interstitialAd still needs a look, to confirm it only uses members that x7.a_2 has.

The order in onCreate must not change. First the observer is registered on lifecycleRegistry, then the host is assigned, then r_2.b(this) runs (only in editor and chooser; Home skips it), then setContent. The handler needs its host before composition. A test should check that setAdsCallback replaces any earlier callback on the handler, and that the handler's context is this activity by the time content is set.